The network API class for mobiles, trips, fuel purchases, vehicle issues and service requests does not read or build as ordinary RxJava code. Its callbacks are written against a `ResultMapper` type from our own utility package, and its token chains call operators named `j` and `k` whose meaning is unclear. Sibling API classes and the Retrofit interface are being moved onto RxJava's standard types. This class should follow, using the library's own function type and operators, so it compiles against RxJava and a reader can see what each chain does. Behaviour must not change.

Today every authenticated call in this class goes through `startNetwork(token, ...)` and passes an anonymous `ResultMapper<Observable<String>, Observable<X>>`. Inside it, the token observable is chained with `.j(...)` to call a `retrofitMobileApi` method, sometimes `.k(...)` to split a list, and then `.map(...)` to turn a DTO into a domain object. The paginated fetches use `.map(new ResultMapper<...>)` after `toObservable()` as well. `ResultMapper` is imported from the `unnamed` package. The names `j` and `k` do not tell me what they do, but the way they are used does. `j` takes a `String` and returns an `Observable`, so it is a flatMap. `k` takes a `List` and returns an `Iterable`, so it is a flatMapIterable.

The cause is that this class does not use RxJava's public API. The Retrofit interface in the same area currently declares its return types as `rx.b`, and the change there moves it to `rx.Observable`. `UserApi` already calls `.flatMap`, but it still passes `ResultMapper`. `JobApi` has the same pattern, and it also imports helpers such as `DateFormatter` and `RequestBodyFactory` that are being replaced by `DateUtils` and the okhttp3 types. Once the Retrofit interface returns real `Observable`s, calls such as `.j` and `.k` on them will not resolve. This class has to move to the standard operators at the same time.

My plan is to replace the `ResultMapper` import with `rx.functions.Func1`. Every anonymous `ResultMapper<A, B>` becomes a `Func1<A, B>` with the same `call` body. I will rename `.j` to `.flatMap` and `.k` to `.flatMapIterable`. I could instead keep `ResultMapper` and make it extend `Func1`, with thin `j`/`k` wrappers. That would keep an extra layer nobody can read, and `UserApi` already shows the direction of plain `flatMap`. A straight rename keeps each method body identical apart from the names, so the behaviour is easy to check line by line. `startNetwork` in `BaseApi` must accept a `Func1<Observable<String>, Observable<T>>`. I still need to look at `BaseApi` and make sure its parameter type changes in step, or no call here will compile.

I will keep the edge cases exactly as they are. The early `Observable.error(new IllegalArgumentException(...))` returns for null DTOs stay before `startNetwork`. The fuel purchase call still has no null check, so a null `toCreate` fails only later. Header values such as `apiPostHeader.getGeoPosition()` are still read inside the inner `call`, so they are taken when the token arrives, not when the method is invoked. `createVehicleIssue` still maps its `CreateResponseDto` to a `Void` null. The identity maps on `Asset` and `ServiceRequestTypes` stay as they are. The token observable probably emits once, so `flatMap` orders things the same way the old operator did. I am assuming `j` was flatMap rather than concatMap, and the types support that.

Other things also need to move, apart from `BaseApi`. The Retrofit interface needs its `rx.b` return types changed. `UserApi` and `JobApi` need the same `Func1` conversion. Any other API class that imports `ResultMapper` probably needs it too. After that, `ResultMapper` may have no users left, and I should check before removing it.

Tests should pin down the behaviour of several calls. `fetchServiceTypes` and `listAvailableProblems` should emit one item per list element, in order. `fetchMobile`, the trip and track fetches, and the manifest fetch should each emit exactly one mapped domain object for one DTO. Each guarded create or update call should error with `IllegalArgumentException` when its DTO is null, without touching the Retrofit mock. Creating a vehicle issue should complete after emitting a single null. A stubbed `RetrofitMobileApi` returning `Observable.just(...)` is enough to cover all of these.